The view binding classes for the purchase, notice, terms, contact, inquiry and in-app browser screens pass their arguments to ViewBindings.findChildViewById in reversed order, with the id first and the root view second. The real signature takes the root view first, then the id. The binding classes should call the helper with the correct argument order so they compile and find their child views.

In this purchase-main binding, bind() resolves four children in turn: the header, the linear banner view, the purchase item list and the title. Each lookup goes through ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block on null, so the missing id is reported. The helper expects (View rootView, int id), so these calls have the parameters swapped. A view and an int are not interchangeable types, which means this probably fails to compile against the library rather than silently misbehaving. I am swapping the two arguments at each call site. I am not adding an overload or wrapper that accepts the old order, because that would hide the mismatch and leave the generated-style bindings diverging from the standard helper.

The same reversed call appears in the notice list, terms list, contact list, notice view, contact inquiry and in-app browser bindings, and probably in further binding classes. Every one needs the identical swap. A repo-wide search for findChildViewById(id, is the way to catch them all. The null checks, the id assignments and the break-to-missingId flow stay as they are, so missing-view reporting still names the right id. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking one view throws with that view's id name.